The interstitial loader's local variable and parameter names do not match what they hold. The provider read from a scene's `configProvider` is called `providerWrapper`, although it is not a wrapper. The scene passed to `onAdSceneCreate` is called `sceneBuilder`, although it is a built `ZpAdScene`. One local scene carries the `m` prefix used for fields. Readers of the placement request and failure logging paths have to stop and check what each name refers to. The names should describe what the values are, and behavior and logged values must not change.

In the failure callback and in `prepareAdForReason`, the loader gets the current `ZpAdScene` and reads its `configProvider`. It then pulls the position tag, chance key and chance value from that provider for `AdReporter.logPlacementFailed` and `AdReporter.logPlacementRequest`. It falls back to "unknown" and nulls when no provider is present. The value is a `ZpInnerIAdRequestConfigProvider`, yet the local is named `providerWrapper`, which suggests an extra layer that is not there. In `prepareAdForReason` the scene local is `mAdScene`, which reads like the member field `mCurrentZpAdScene`. In `onAdSceneCreate` the parameter is `sceneBuilder`, but it is stored in `mCurrentZpAdScene` and passed to `updateInnerLoader` as a finished scene.

My plan is to rename these in place: `providerWrapper` to `configProvider`, `mAdScene` to `adScene`, and `sceneBuilder` to `adScene`. The failure callback already names its scene local `adScene`, so this makes all three sites consistent. I considered pulling the repeated provider lookup and the three reads into a shared helper, since the same four lines appear twice. I am not doing that here. The two sites differ on purpose: the callback dereferences `adScene.configProvider` directly, while `prepareAdForReason` guards against a null scene. Merging them would mean choosing one null policy. That is a behavior question, not a naming one.

All the changes are local variables and one parameter name, so no callers or other files are affected. Java parameter names are not part of a method's signature. The null guards, the "unknown" default, reason code 7 and the `preparing` handling all stay as they are. One thing I must check is that the local `configProvider` does not accidentally shadow something. Inside these methods it is read only through `adScene.configProvider`, which is qualified, so it resolves to the field on the scene and not the local.

No new test is strictly needed for a rename, but existing coverage should show the logging is unchanged. A test should confirm that `prepareAdForReason` with a null scene still logs the request with "unknown" and null chance values. It should also confirm that a scene with a provider yields that provider's tag and chance key and value in both the request log and the reason-7 failure log. Finally, it should confirm that `onAdSceneCreate` still sets the current scene that `getAdScene` returns.